Two device-settings gaps need fixing and pinning with tests. First, the video encryption key page accepts a key longer than the 6 characters that the key-entry dialogs elsewhere take. That leaves the user with a key they cannot type back in later. The page should refuse such a key with the usual key-rule message and stay open. Second, on a chime's settings page, tapping the firmware upgrade row does nothing, even when an update is flagged. It should open the upgrade page with the chime's available version, the same way the main settings page does for cameras.

I start with the chime. The settings page's section row opens the bell/chime settings page. BellSettingPresenter handles clicks on rows such as volume, relate-to-bell and delete, but it has no branch for bell_settings_cloud_upgrade. The upgrade dot can light up, yet tapping the row does nothing. The camera settings page already opens CloudUpgradeActivity with three extras: "upgradeStatus", "upgradePercent" and "deviecVersion". The last name is oddly spelled, but the upgrade page reads that exact key, so I have to pass it unchanged.

I don't want the presenter to invent its own way of fetching versions. Instead I'll have it ask CloudUpgradeManager.queryUpgradeInfo for the device and open the upgrade page from the callback. The page then gets the same status, percent and DeviceVersion the settings page would hand it. If the callback returns a null version, nothing opens. The alternative is to leave the row dead, or open the page without a version, and the upgrade page probably can't work without one. Because the query is asynchronous, the activity starts some time after the click, not during it.

The encryption key page is EncryptionPasswordActivity, reached from VideoEncryptionActivity after its confirm dialog. Judging by the fault, it probably checks only that the two entries match and are non-empty, or allows more than 6 characters. The dialogs that later ask for the key take 6. The page and the dialogs have to agree, otherwise a user can save a key they can never enter again. On save, the page should show R.string.dev_encryption_password_rule as a toast and not finish. I still need to look at the exact check in the activity and make sure it uses the same length as the dialogs.

On edge cases: the key test types the same 7-character value, "Kit4321", into both fields. That way the refusal can only come from the length rule, not from a mismatch. For the chime, the upgrade row should only lead somewhere once the device data actually offers a newer firmware. So the test waits for bell_settings_cloud_upgrade_icon to become visible before clicking. The chime test serial is "6C0CH000000B002", and its data should report an upgrade version of "1.1.0".

In the test class I add a CHIME constant next to SN, plus imports for EncryptionPasswordActivity and ShadowToast. The key test walks the real path. It clicks the storage-safe row, builds VideoEncryptionActivity from the started intent, taps the image, confirms the dialog through SettingsTestSetup.confirmDialog and idles the main looper. Then it builds the password activity from the started-for-result intent, fills both fields and saves. It asserts that the latest toast is the rule text and that the page is not finishing.

The chime test opens the settings page for CHIME, clicks the section row and builds BellSettingActivity from the next started intent. It waits with StandIns.waitFor until the upgrade dot shows, clicks the upgrade row, then waits until peekNextStartedActivity is non-null, because the query is asynchronous. The test then pins two things. The started component must be CloudUpgradeActivity, and the DeviceVersion under "deviecVersion" must report "1.1.0" as its upgrade version. Together these fix both the destination and the data handed over.